When a private-app response arrives, the runnable that handles it still refreshes auth only when the user state counts as active. It also calls an opaquely named host accessor and feeds the state machine through an outdated entry point. Signed-in users should get their auth headers refreshed before the response is processed, and responses should reach the current state through the same path the dialog click listener uses.

Right now `run()` checks `userState.isActive()` and then calls `BaseActivity.access$4200(holder.host)`. What that accessor does is unclear from its name; what I need here is a header refresh for a signed-in user. The condition that matters is login, not activity, so I'm switching to `isLoggedIn()` and calling `refreshAuthHeaders()` on the host directly. That makes the intent readable and stops depending on a synthetic accessor that breaks whenever BaseActivity changes.

The state input method is now `handleInfo`. `PrivateAppInfoClickListener` is being moved to it at the same time. I'm updating both forwarding sites here: the early return for a disabled response, and the final forward that `UserPasscodePrivateAppState` skips. That guard has to stay, so the state doesn't get a second input while it waits for the user. A test should pin down three things: a disabled response reaches `handleInfo` exactly once, nothing is forwarded in the user passcode state, and a refresh happens only when logged in.